The home screen can crash after being recreated, for example after a rotation or after the system kills and restores the app. Its tab fragments are restored under their tags, but the activity loses track of them. Switching to a tab then tries to show a fragment the activity no longer holds. Separately, choosing device live from the live dialog crashes if the home tab's fragment has not been created yet. Tab switching should work with restored fragments, and device live with no home fragment should act as if no camera is bound.

Each tab case in the tab-selection code decides whether to create a fragment with one test: the field is null and no fragment carries the tag. If either one exists, it goes to the else branch and shows the field. After the activity is recreated, the FragmentManager brings back HomeFragment, MallFragment2, MessageFragment and MineFragment under their tags. The fields homeFragment, mallFragment, messageFragment and mineFragment start out null again. So the tag lookup finds a fragment, creation is skipped, and transaction.show receives null. That probably fails at once and leaves the screen blank. The existing comment in case 1 already warns that the field and the tag lookup have to agree.

The fix I want is to make them agree at the point of use. In each case, before the existing test, if the field is null I take it from findFragmentByTag with the same tag string and cast it to the matching type. After that, a restored fragment fills the field. The else branch then shows a real fragment. The create branch still runs only when neither exists. The other options are to restore all four fields once in onCreate from savedInstanceState, or to drop the field check and key everything on the tag. A lookup at each use stays local to the code that needs it. It also doesn't depend on when restoration happens relative to onCreate. I keep the existing condition as it is. It is now redundant but harmless, and this keeps the change small. The tag strings must stay identical to the ones used in hideFragments. I should check that hideFragments doesn't have the same null-field problem when it hides restored fragments.

The second crash is in the live dialog handler, case 0. It reads homeFragment.adapter.getItems() with no check. If the user has never opened the home tab, or the field is null after recreation, this throws. I treat a null homeFragment as an empty camera list. The existing cameraList != null check then sends the user down the no-camera path.

Tests should recreate the activity on each tab and then switch to every other tab. They should check that the restored fragments are shown and that no duplicate with the same tag is added. Another test should open the live dialog and pick device live before the home fragment exists. It should check that there is no crash and that the no-camera path is taken.